The customer repository is only reachable as a concrete process-wide singleton, so code that reads or stores the cached customer is tied to that class and cannot depend on a shared repository contract. Callers such as the onboarding view models need one consistent way to load, save and clear the customer through that contract. The singleton and its caching behaviour must stay as they are.

Today CustomerRepositoryImpl holds one Customer in memory. getCustomer lazily reads preferences and caches the result, and even a failed load caches an empty non-null Customer, so preferences are read at most once until clearCustomer nulls the field. Saving goes through saveCustomerAsync. I want the class to implement CustomerRepository without rewriting that logic. clearCustomer and getCustomer become overrides. get simply returns getCustomer, so the caching rule holds for both entry points. Both save and saveCustomer delegate to saveCustomerAsync. I am not adding a second, synchronous write path.

Because persistence stays asynchronous under both names, any caller that expects saveCustomer to have finished on return needs a look. Call sites that reached the customer some other way, such as EnterInfoViewModel reading the stored customer before editing email, name and birthday, should switch to get(). Tests should check three things. get and getCustomer return the same cached instance. After clearCustomer, preferences are read again. save and saveCustomer both end up persisted through the async saver.